Every time the recordings screen resumes, `onResume` creates an empty list and immediately throws it away in favour of the query result. This is a needless allocation and makes the code read as if the empty list mattered. It should hold only the query result, with the screen behaving exactly as before.

In `onResume` I clear `mlist`, build a new empty `ArrayList` into a local `list`, and then overwrite that local with the result of `dbHelper.select`. The empty list is never read, so it is dead work on every resume. It also suggests a fallback that does not exist: if `select` ever returned null, the loop over `list.size()` would fail whether or not the empty list had been created first. The cleanest fix is to declare `list` at the point where it is assigned from `dbHelper.select`. Nulling it first or keeping a separate declaration would only keep the noise.

Nothing downstream changes. The loop still reads columns 0 onward into the same map keys, and `mlist` is filled the same way. `ArrayList` is probably still used elsewhere in the class, but the import needs a look. A test should confirm that the list after resume matches the rows the query returns.